Opening a saved file can report success and switch the current file even though its boards never get restored. It should return false and leave the current file as it was whenever the board restore does not actually run.

Right now `open` parses the JSON into `DoodleData` itself and rejects empty `boardId` or `boardList`. It then calls `restoreFromJson` on the main thread and sets the current file id without condition. `restoreFromJson` repeats those checks, but it also bails out silently in one more case: when `boardNavigator` is null. In that case `open` still records the file as current and returns true. The duplicate parse is the cause: two copies of the rules, and only one of them complete.

I'll have `restoreFromJson` return a boolean: false on every early return, and true once the restore subscription starts. `open` then relies on that value alone and drops its own parse. Since the restore itself continues asynchronously, true means "started", not "finished". The doc comments need to say this. Callers that ignore the result still compile. A test should check that a missing navigator and malformed JSON both return false with the file id unchanged, and that valid data returns true and sets the id.